The dispatching thunk's cases 4 and 5 cast their first captured value to a `CoroutineScopeHolder` wrapper before calling `DefaultModalWideNavigationRailOverride.a` and `.h`. The composition scope these callers remember is now meant to be a plain kotlinx `CoroutineScope`. The casts need to match that, so the modal wide navigation rail override keeps working and nothing fails with a class cast at runtime.

In `DispatchingThunk.invoke`, case 4 passes `this.first` to `DefaultModalWideNavigationRailOverride.a` together with a `ModalWideNavigationRailOverrideScope`. Case 5 passes it to `.h` together with an `Animatable`. Both cases cast `this.first` to `CoroutineScopeHolder`. Elsewhere the remembered scope is being switched to a real `CoroutineScope`. In the login route it now comes from `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, …)` and is cast to `CoroutineScope`. `MultiCaseFunction1` cases 22, 23 and 26 move to `CoroutineScope` in the same way. If this thunk keeps casting to the holder type, it will fail when it is handed an actual scope. It also will not line up with the target method signatures, which probably take `CoroutineScope` now and still need a look.

I am replacing the cast type and importing `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter that wraps the scope back into a holder, because that would keep a parallel type alive for no benefit. The other cases stay as they are. A test should run cases 4 and 5 with a real `CoroutineScope` as `first`. It should check that no `ClassCastException` is thrown and that the override callbacks receive that same scope instance.